A classic skin theme applied from a theme package file does not lay out on the lock screen. The skin layout builder always reads the theme's assets, its encrypted "security" raw resource and its "lockscreen" raw layout from the theme context. A theme that lives in a file brings its own resources and package name, so those lookups miss. Applying a skin theme from a file and turning the screen off should show that theme's lock layout. Built-in themes should keep working as they do now.

Today the builder picks an AssetManager from the locker context when the current ThemeInfo is built-in, and otherwise from themeManager.getThemeContext(). For the masked path it looks up raw "security" with AppUtils.getResourceId on the theme context and opens it through that context's Resources. For the plain path it resolves raw "lockscreen" the same way and opens it with AppUtils.openRawStream. All of this assumes the theme is reachable as a context. When tm.isResourceTheme() is true, the theme comes from a file, so the layout and encrypted data are in that file's Resources under its own package name. The theme context does not hold them.

I plan to decide once whether the theme is a file theme. That holds only when tm is non-null and isResourceTheme() returns true. From that I pick one Resources object, themeManager.getThemeResources() for a file theme or the theme context's resources otherwise, and a package name, tm.getPackageName() or the theme context's package. The non-built-in assets, the security stream and the lockscreen stream then all come from that pair. I resolve ids with getIdentifier("pkg:raw/name") rather than the context-based helper, because there may be no context for a file theme. The built-in branch keeps using the locker context's assets. A null tm falls back to the theme context as before. A missing resource yields id 0, so openRawResource throws, and the surrounding catch blocks handle that as before.

A test should apply the skin theme package file through the apply service, turn the screen off, and check that the lock window is built from that file's lockscreen layout.